The show-pinning helper is hard to read and hard to trust. Its Realm, Kotlin-runtime and Firebase calls go through short opaque names, and its comments call the two flags it carries through "notify" and "archive". The stored record actually holds a watch-list flag and a notifications flag. Nearby show-list code is moving to the readable API names and the watch-list and notifications wording, and this helper should match. Pinning must behave exactly as it does now: toggle the pin, log the same analytics event and keep the other two flags. The helper should also say plainly what it reads, writes and closes.

Today pinShow checks its two arguments, then opens a realm three times through d0.B(). Each time it builds a query on ShowListRealm matching "showId" as decimal text. The three lookups read, in turn, the pinned state, a flag through isNotify and a flag through isArchived. Each realm is handed to n0.a.a.g.a.n on both the normal and the throwing path. The method then logs "view_item" with item_category "pin show" or "un-pin show", opens a fourth realm and writes a ShowFlagsTransaction through realm.A with the inverted pin state and the two other flags as read.

The logic is sound; the naming is the problem. Calls like realm.a(), query.a, query.d, g.g, g.b and firebaseAnalytics.a hide what is happening. The comments describe the second and third flags as notify and archive, with defaults of "notify off, archived on". The neighbouring listener, the filter and the transaction task are all moving to Realm.getDefaultInstance, where/equalTo/findFirst, executeTransaction, CloseableKt.closeFinally, Intrinsics and logEvent. The record's accessors there read as watch-list and notifications flags. ShowListRealm probably exposes isOnWatchlist and isNotificationsEnabled now, and this file has to call those names to compile against it.

I am keeping the same shape: three separate lookups and a fourth realm for the write. Merging them into one realm and one query is tempting because the reads are identical. But that changes when each realm is open and closed, and this task is only about naming, not restructuring. The ordering matters too. The second lookup sets the local notify from isOnWatchlist, and the third sets archived from isNotificationsEnabled. Both go into ShowFlagsTransaction in the same positions as before, so the stored record keeps its meaning. The explicit realm.a() before building a query goes away, because where() probably does the same validity check itself. That is worth confirming.

Edge cases need to stay as they are. A missing list entry counts as unpinned, so the call pins. In that case the watch-list value stays false and the notifications value stays true. The null checks on show and firebaseAnalytics still end the call before any realm opens. The showIdString and showName checks before logging stay in place. Every realm is still closed on both the normal path and the throwing path, and the exception is rethrown after closing.

Other work goes with this change. PinClickListener moves to Show2, the filter becomes an rxjava Predicate, and RealmTransactionTask becomes a Realm.Transaction. ShowFlagsTransaction still needs a look: it has to be accepted by executeTransaction, so it probably needs the same conversion. Its parameter order should read as pin, watch list, notifications.

A test should use an in-memory realm and pin a show with no list entry. It should check that the stored flags come out as pinned, not on the watch list and notifications on, and that the event is logged with "pin show". A second case should seed a pinned entry with custom watch-list and notification values. Calling pinShow should unpin it and keep both values. It should also log "un-pin show" with the same item_id and item_name. A third check should confirm that no realm instance is left open after either path.